The subject list in the "mine" section misbehaves in several ways. When a row's data cannot be bound, the adapter returns null from getView instead of a view, which the list cannot handle. A subject with no school, college or grade field fails to bind at all. A subject whose status is neither "close" nor "prepare" can show the closed or prepare icon left over from a recycled row. Rows should always come back as views, missing fields should be skipped like null ones, and only close or prepare subjects should carry a status icon.

Today getView builds the keywords text from school, college and grade. Each check first calls current.getString(...) and compares the result to "null" with !=, which compares references, and only then calls isNull. Because getString comes first, a field that is missing from the object probably throws before isNull can help. That throw lands in the catch, which logs through logThrowable and returns null, so one incomplete subject turns into a null row. I am reordering each condition so that isNull runs first, since it treats both a missing key and JSON null as null, and then comparing the text with equals("null") so a literal "null" string is really dropped. I am keeping both checks rather than dropping the text comparison, because the field can hold either form.

The status block sets an icon only for "close" and "prepare". A recycled row keeps whatever drawable it had, so an open subject can inherit a closed badge. I am adding an else that sets the drawable to null. The same fix goes into MineFinishTaskAdapter, where a missing user image now clears the recycled one.

For the catch, I am returning convertView instead of null, so a broken row still shows whatever was bound before the failure. I am also updating the class comment to say this. The error is still logged as before. This is better than rethrowing or building a blank placeholder, because it keeps the list usable with the least change. Tests should cover these cases:
- school, college and grade each given as JSON null, as the text "null", absent, or real values; only the real values should be concatenated.
- an "open" status bound into a view that was previously "close", which should end up with no drawable.
- a row whose binding throws, for which getView should return a non-null view.